The player's calls into RealPlayerHelper use an opaque name, a(...), for both starting and stopping playback. They should read as start and stop, so callers can tell at a glance which operation runs. This matters most around the keep-screen-on bookkeeping tied to playback.

In PlayerController, starting playback ends with realPlayerHelper.a(player, deviceSerial). Stopping, in onRelease, calls realPlayerHelper.a(player!!). Only the argument lists tell the two apart. Meanwhile keepScreenOnCount is incremented just before the start, and the stop path decrements it only when a player exists. Confusing the two calls would be easy and costly. The helper is being given readable names, startPlay and stopPlay, across its callers. PreRealPlayManager uses startPlay(realPlayMgr, null, true), and BaseComponent obtains the helper through getInstance. So this file has to follow.

I'm renaming the call sites rather than wrapping the old names locally. A local alias would keep two vocabularies alive. The argument lists and the surrounding logic stay exactly as they are, including the null check on player and the SwitchState gate. No behaviour should change. Other callers of the old a(...) overloads probably still need a look so nothing is left pointing at names that no longer exist. A test only needs to confirm that start and stop still reach the helper with the same player.